In the search results screen for stories and videos, a pull-to-refresh clears the list and starts a new first-page search. A response to a search request made before the refresh can still arrive afterwards. That stale response then gets added to the fresh list, or it overwrites it. The result is mixed, duplicated or out-of-date results. Responses to requests made before a refresh should be ignored, so that only the latest search fills the list.

Today the pull-to-refresh handler clears homePageData, resets current_page to 1, sets loading to false and shows the refresh spinner. The request method builds an UploadDocumentTest and passes the fragment itself as the IResult callback, so every response comes back through notifySuccess or notifyError with no record of which search it belongs to. Nothing stops a slow page request sent before the refresh from coming back after the clear. Its items then land in the new list, and its paging state mixes with the fresh first page.

The project already has a SearchGeneration utility, which is probably a counter that can wrap an IResult so that only callbacks from the current generation get through. I want a single instance held by the fragment. I call next() at the point where the list is cleared on refresh. Every request passes searchGeneration.result(this) in place of the bare fragment. That keeps notifySuccess and notifyError unchanged, and I avoid adding a request tag and comparing it inside each callback. I still need to check that the wrapper also drops stale errors, so an old failure does not hide the spinner or show an alert during the new search. If the fragment has other places that reset the list, such as a new search term, they should probably bump the generation too; that needs a look.

A test should start a request, trigger a refresh, and then deliver the old response. The list must stay untouched until the new request's response arrives, and that response must fill it normally. A stale error should likewise have no visible effect.